Several fields carry misleading names. In LinkOpener, the UriHandler is called `navigator`, though it only opens URIs. Similar mismatches exist around the back-handling controller and pairing content. Rename them so each field says what it holds, to make the code easier to read and maintain.

LinkOpener stores a UriHandler in a field named `navigator` and calls `openUri` on it. Kind 0 opens the privacy page, and any other kind opens the terms page. Nothing in it navigates, so the name misleads readers, who may think it is a navigation controller. I want the field and its constructor parameter to be named `uriHandler`, after its type. This is a pure rename: the switch on `kind`, its default branch and both URLs stay as they are. The comment about the default branch still holds.

The same cleanup runs through related classes. In BackHandlerController, `dispatcher` becomes `onBackPressedCallback` and `onDisabledCallback` becomes `navigationEventHandler`. Their uses in CleanupTask and DispatchFunction, and their comments, need updating to match. PairingContent's `viewModel` is really a MutableState, so it becomes `state`. The fields are public, so other code outside these files that reads them probably needs a look too. No behaviour changes, so the existing tests should pass unchanged. A compile check is the main guard.